FateFragment still refers to Kotlin runtime and AndroidX lifecycle types through short, unclear aliases such as r_2, t_2, v_2, l1_2, n0_2, w_2, r1_2, t00.l_2, t00.p_2 and v6.v_2. This makes the fragment hard to read and inconsistent with neighbouring fragments and view holders, which are being moved to the real names. The fragment should use the proper types (Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Lambda, DefaultConstructorMarker, Unit, Function1, Function2, LifecycleOwner) so that readers can tell what each piece does. Behaviour must not change.

Right now FateFragment holds its view model delegate in a field typed r_2. The constructor builds it with t_2.c(v_2.NONE, …) and passes l1_2.d(FateViewModel.class) into c0_2.h. The two observer classes in observeViewModel extend n0_2, implement t00.l_2 and return r1_2.a from invoke. The lifecycle owners are typed v6.v_2, and the compose content is cast to t00.p_2. None of these names says what it is. From how they are used, r_2 is Lazy, t_2.c with v_2.NONE is a lazy factory with no synchronisation, l1_2.d is a KClass lookup, n0_2 is the Lambda base class, t00.l_2 and t00.p_2 are the one- and two-argument function interfaces, r1_2.a is the Unit instance, and w_2 is the default constructor marker.

The same mapping is being applied in the files that change alongside this one. NewPelroTorDialogFragment gets Lazy, LazyKt, LazyThreadSafetyMode, Reflection, Unit and ViewModelStoreOwner. SocialStateViewHolder gets kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. ContentToBeSubmittedKt gets Lambda, Function3 and Unit. So I follow exactly the same substitutions here rather than inventing local names. For types that appear only once or twice, such as LifecycleOwner and Function1/Function2, I use the fully qualified name the way the sibling files do. For the rest I replace the imports.

This is a rename only, so the call shapes stay as they are. LazyKt.c, Reflection.d and c0_2.h keep their short method names, because the other files call them the same way. The delegate is still built with the NONE thread-safety mode around StoreOwnerProvider(fragmentProvider). It still passes the same three providers: the store, the creation extras with null, and the factory with this and lazy. The observers still call setFateModel and render, or hide the loader and open search. The 959788096 compose key, the visibility toggle and the "今日已有…次回应" text are not touched.

The import of u00.l0_2 stays, because l0_2.o is still used for the null-check on the binding view. c0_2 and p1.c_2 keep their current names as well. The Companion's secondary constructor changes its parameter type to DefaultConstructorMarker. If other code calls it with a w_2 argument, that still needs a look. Such callers are probably synthetic and compile against the same class, but I should grep for callers of FateFragment.Companion. One risk is that ModelObserver and ResponseObserver now extend Lambda. That base class needs an arity, so the constructors, which I cannot fully check here, should still call super(1), as ClearFocusOnDone does. I also need to confirm that nothing in the file still refers to r_2 or v6.v_2 in a helper such as getViewModel(). If it does, it must switch too, or the field type will not match.

The raw Function1/Function2 types stay raw where they were raw before. Adding generics would change more than needed and could add unchecked-cast noise, and ObserverAdapter already accepts the raw function. ObserverAdapter and FateCardContent may declare their parameters with the old alias types. If so, they must move together with this file so the types still line up.

There is no behavioural surface to test beyond compiling. A useful check is that the fragment compiles and that the view model resolves to FateViewModel. Posting a FateModel should update the icon view visibility and the response text. Emitting a ReceiveFateMessageResponse, even null, should still hide the loader and open search. Existing instrumentation or screenshot tests for this page, if any, should pass unchanged.